The BLE connection test claims to cover the scan, the failed GATT and the vibration thread at once, and reaches into a private field by reflection to do it. It should pin only the stopped scan and the closed failed GATT, and its name should say so.

Right now the test does several things. It calls disConnectBLE before anything is bound and enables the shadow adapter. It then drives the GATT callback with status 133 and STATE_DISCONNECTED and asserts the GATT is closed. After that it pulls the private commandThread off BluetoothBLeService by reflection, calls onUnbind and asserts the thread is no longer alive. That last part ties the test to a private field name and to thread timing, and it mixes service teardown into what is otherwise a test about the scan and the GATT. I am dropping it here rather than rewriting it around some other handle. How the command thread ends when the service unbinds still needs a look on its own terms.

I am renaming the test to bleStopsTheRunningScanAndClosesAFailedGatt to match what it checks. The first disConnectBLE call looks odd on its own, so I am adding a comment: before the BLE service is bound, a disconnect has nothing to do. What the test must still pin is the part before the cut: the running scan stops, and a GATT that reports status 133 while disconnected ends up closed. The float-window and game-facing tests lose similar extra scenarios at the same time, so the suites stay focused on behaviour each test names.